When playing against the computer, if it hits one of my checkers while all my others are in my home board, the game still lets me bear off while that checker sits on the bar. The rules say no bearing off until every checker is home. A hit checker must come back in first, and bearing off should be blocked until it does.

Right now canBearOff only checks two things for the side to move: the cached home-sector count (nrOfDarkCheckersInHomeSector or nrOfLightCheckersInHomeSector) plus the borne-off count must equal 15. Those counts are cached at the end of moveChecker, so they show the board after that side's last drop. If the opponent, here the algorithm entering from the bar, then hits a lone checker in our home board, the stale count still says fifteen home. The bar checker gets no counting at all, so bearing off stays open. I could recompute the home count whenever a hit happens, but the hit can happen in the algorithm's move path, and then I'd have to keep every hit site in sync. It is simpler and more robust to also require that the side's bar list (darkCheckersOnBar or lightCheckersOnBar) is empty. A checker on the bar can never be home, so that check is always correct.

The test should set up dark with six checkers on the board and seven borne off, plus a light checker on the bar. Dark finishes bringing everything home with a 6-5. The computer's entry then hits. Dark rolls 2-3 and tries to drag the hit checker off. The test should then confirm the bar size is unchanged, the checker is back where it started, and the borne-off count stays as it was.